Simulating installation of an external plugin from the debug settings always reports success. It returns the install path even when copying the plugin out of assets fails, and that failure can leave a truncated file behind in app storage. Callers should only get a usable path when the plugin really landed in private storage. On failure they should get a clear "no result" and no partial file.

Right now copyAssetsFileToAppFiles streams the asset into private storage in 1 KB chunks. On any exception it only prints the stack trace, and it closes both streams in finally. If the copy dies partway, a half-written file stays under the target name. simulateInstallExternalPlugin builds installPath from getFilesDir() plus the plugin name and makes a File it then throws away. It calls the copy and returns installPath unconditionally, so callers cannot tell a good install from a broken one. I'll have the catch block delete the target with the app context's deleteFile(appFilePath), which matches how the file was created by name. I'll keep the File as installFile and return installPath only if it exists, otherwise null.

I'm choosing this over changing the copy method's void signature so its other callers, if any, stay untouched. Those callers, and whoever uses the returned path, still need a look to be sure they handle null. One edge case is a plugin that is missing from assets entirely. That should also produce null and delete the old file, since the catch deletes the target on any exception; this is worth checking. Tests should pin null on a failed copy with no leftover file, and the real path on success.